TimesActivity does not compile. It imports and instantiates the time-set listener under the name `TimePickerDialog$OnTimeSetListener`, which is not valid Java source. The activity should build again, and the time picker should open and report set or cancelled times as before.

Right now the activity imports `com.soltezo.quest.custom.datepicker.timepicker.TimePickerDialog$OnTimeSetListener` and creates an anonymous `new TimePickerDialog$OnTimeSetListener()` when it builds `mTimePicker`. A `$` inside a type name is how a nested class is named in compiled form. In source code, a nested interface has to be written with a dot, so this name probably doesn't resolve and the build fails. The right fix is to refer to the listener as `TimePickerDialog.OnTimeSetListener`. `TimePickerDialog` is already imported, so I can simply drop the bad import instead of swapping it for an import of the nested type.

The listener body stays as it is, including `onCancelled(TimePicker)` and its rule that only a row that never got a time is removed. I still need to check that `OnTimeSetListener` really is declared as a nested interface inside `TimePickerDialog`, and that the method names match. There's no real behaviour to test here. The check is that the project compiles and the picker still calls back on set and on cancel.